The constructor parameter in TaskRewardPanel is named LevelSelectScreen, the same as its type. That reads like a class reference and breaks normal naming rules. Rename it to lowerCamelCase so the code reads clearly, without changing how the panel behaves.

Today the TaskRewardPanel constructor takes a parameter spelled LevelSelectScreen, the same as its type. It then assigns that parameter to parentScreen. Inside the constructor, that name hides the class, so anyone reading this.parentScreen = LevelSelectScreen has to stop and work out whether it means the type or the value. Renaming it to levelSelectScreen fixes this. It is a local rename only: the constructor signature keeps the same type and argument order, so callers need no change. Nothing else in the body refers to the old name besides the assignment.

This is part of a wider cleanup. LevelSelectScreen now holds its overlay typed as TaskRewardPanel rather than BaseScreen, so it can call reset() without a cast. It also drops redundant float casts and the casino cast. The rename changes nothing at runtime, so a test only needs to confirm that the code still compiles and that parentScreen still points to the screen that was passed in.